AnalyticsStore still refers to names that the surrounding code is retiring: the event schema from the old feature-level entity package, the old request stream and busy-state members of its base class, and the event mapper's old entity conversion. The store should build against the current storage package and the renamed members while behaving exactly as before. Saved analytics must stay readable, and request ordering must not change, including RELEASE_ALL skipping the wait.

Today AnalyticsStore builds its SQL store `b` from the schema constant in the feature-level entity package, the per-lesson analytics db file path, the file key from SecretStore, and version 1. In bindActions it subscribes to the request stream from OperationViewModel. Each request except RELEASE_ALL is held back until the busy-state observable emits false, through an operator called with 100 milliseconds. The flat map has concurrency 1, so requests run strictly one at a time. SAVE_EVENT turns the EventDetails at argument index 2 into a storable model through EventMapper and hands it to the store.

The problem is that these names are being renamed or moved across the project. The same migration probably also replaces addLegacySubscription with addSubscription in presenters such as HintPresenter. I will point the store at the schema's entity type next to AnalyticsEvent in the storage package, subscribe to the base class's data stream, gate on its awaiting state, and call the mapper's model conversion. I could keep old aliases or deprecated shims, but that leaves two names for one thing. A direct switch lets the old ones be deleted.

The risk is meaning, not syntax. The awaiting state must still be true exactly while an operation is in flight. If it is not, saves could overlap or stall. The new schema must describe the same entity and table layout, because the version stays at 1 and existing db files must still open. The model conversion must produce what store.g accepts. A test should save an event and read it back, check that a request waits while the state is true, and check that RELEASE_ALL goes through at once.